In the user gallery list, tapping a photo does not reliably show the white selection border. Also, when a recycled photo cell becomes the "add" tile, it can keep animating its padding and end up the wrong size. Selection should show correctly, and the add tile should always keep its fixed padding.

For a Gallery item, the bind code reads the RoundingParams from mimg's hierarchy and sets the border to white or transparent based on `selected`. It never hands the params back to the hierarchy. Fresco probably applies rounding only when setRoundingParams is called, so editing the returned object does nothing visible. The fix is to call mimg.getHierarchy().setRoundingParams(roundingParams) inside the existing null check. I keep the guard, since a view with no rounding configured has nothing to update.

The padding animator is stored in the view's tag. A recycled view may still have one running. The Gallery branch already deals with that, but the add-tile branch just sets the unselected padding directly. A running animator would then overwrite that padding on its next frames. So before setting padding there, I check whether the tag is an Animator and, if it is running, cancel it. A test should bind a cell while its animation is running, rebind it as the add tile, and check that its final padding is the unselected value. It should also check that the border color changes when an item is selected.